Flag definitions that carry proto-encoded values build their decoders from the shared ProtoParser with a numeric type index. This happens in the connectivity diagnostic flags, the issue detection flags, the bugreport config and the CBRS file-group populator. That generic parser is not owned by the flag code and mixes flag decoding with unrelated uses. We want every proto-valued flag to decode through one parser made for flag bytes. Each existing type index must keep its meaning, so every key still returns the same value type its getter casts to and no stored or default value changes.

Every proto-valued key in ConnectivityDiagnosticFlags is registered through builder.protoValue with a name, a new ProtoParser(n) and a base64-style encoded default. Only two indices appear here. Index 19 backs most keys, such as the retryable status codes, the notification cooldown period, the answer-elsewhere causes, the audio route allowlist, the IMS reason info keys and the recovery error codes. Index 20 backs the allowed countries, the UI launch intent actions and the diagnostic API allowed packages. The comments next to these keys say the getter's cast depends on the parser index: 20 gives a StringListValue, and the cooldown key's getter returns an IntListValue. The index is therefore part of each key's contract, not an incidental detail.

The need is to move flag decoding onto a parser that belongs to the flag layer. A dedicated flag parser holds a parserType and dispatches on it in parse(byte[]). Cases 0 and 1 parse FileGroupProto and FileGroupFlagList. Its documentation groups the other shared targets: 10, 12, 15, 18 and 19 go through decodeFlagValue, while 8, 14, 16, 17 and any unlisted value go through decodeFlag. In this file the job is a one-for-one swap at every protoValue call. Each index and encoded default stays as it is, so the key names, defaults and getters are unchanged.

I am not redesigning the API, for example by swapping the integer for an enum or per-type factory methods. The integer index is threaded through several files: this one, IssueDetectionFlagsImpl's instance.i calls with 17 and 18, the bugreport config's createProtoFlag calls with 14 and 15, and CbrsFileGroupPopulator's createFlag calls with 0 and 1. Keeping the constructor shape (int) lets every call site change by name only, and it keeps the index-to-type pairing the comments describe. A rename of the type is easy to check. A change in meaning would show up only as a ClassCastException at read time.

There are some edge cases to keep in mind. Two defaults are empty strings, namely the subscription-denied reason info and the subscription-denied error codes. They have to decode to an empty value of the same type rather than fail. The new parser throws on a null array before parsing. For the proto cases it parses partially, runs checkInitialized separately and resolves no extensions. This probably matches the old behaviour, but I want to confirm it, because a stricter initialization check could reject stored values that used to load. The connectivity comments mention that two keys share the same encoded default and stay independent. The swap does not touch that.

Beyond the files I know about, I still need to search for any remaining ProtoParser construction in flag code. Whatever still uses the old class outside flags should keep compiling. The comments here that say "ProtoParser(19)" or "ProtoParser(20)" describe the index pairing, which still holds. They might read better if they named the parser generically, but that is cosmetic.

A test should cover at least one key per index used here. It should parse the default for a 19 key, such as the retryable status codes, and assert the getter's IntListValue cast works. It should parse the default for a 20 key, such as the allowed countries, and assert it comes back as a StringListValue. It should also confirm that an empty default yields an empty list rather than an exception, and that passing null throws. For the file-group populator, index 1 should return a FileGroupFlagList and index 0 a FileGroupProto. Indices 14, 15, 17 and 18 deserve the same type check, because their cases go through decodeFlag or decodeFlagValue.